Click handlers and dialogs that read a trimmed value from a text field call a helper on `KindDispatcher` in the serialization package. Input handling should not depend on an unrelated serialization class. The trimmed text and the blank, length and digit checks built on it must behave exactly as they do now.

In `ClickRouter`, the promo code branch reads `binding.promoCodeInput` through `KindDispatcher.getTrimmedText` and then rejects blank input with a message. The same helper is used for the email, phone, birth date, reply and report fields in other handlers. A serialization dispatcher is the wrong home for a UI text utility, and it ties all of these screens to that class. I could move the helper to a text or UI utility class. But the operation is one line, so I'll inline it at each call site as `StringsKt.trim(String.valueOf(field.getText())).toString()`. That is the standard Kotlin trim, and it removes the import everywhere.

I need to confirm that `getTrimmedText` did the same thing, including how it handled a null `getText()`. `String.valueOf` turns null into the string "null". Each file needs the `kotlin.text.StringsKt` import. Some files may already have it, so I'll check that every one compiles. After that, I'll look for remaining callers before deciding whether `getTrimmedText` can go. Tests should pin down three things. Whitespace-only promo or reply text is still treated as empty. Surrounding spaces are stripped before the length checks. A padded numeric phone input still counts as digits-only.